Feed cell holders set their view type as bare integers (1 for forum and magazine, 8 for no events, 11 for imprint, and so on). The meaning lives only in comments, and keeping two cells on a shared type depends on matching literals by hand. Each view type should have a readable name that all cells share, so they stay consistent.

Right now the magazine cell constructor sets `cellViewType = 1`. A comment notes that this is the same view type as the forum cell, and the forum cell separately sets `1` as well. The other holders work the same way: news uses 0, fun facts 3, relative date 5, events 6, canteen 7, no events 8, imprint 11, related media 12 and presentations 13. Nothing ties these numbers together, and the shared forum/magazine type is only a convention that someone could break by editing one side. I'll define named constants in a `CellViewType` class under Common.Utils. Each holder will assign its named constant, so forum and magazine both refer to `FORUM_MAGAZINE`.

The constants have to keep the current integer values. The adapter probably switches on these numbers or compares against them, and I still need to check that and move it to the named constants too. The comments that only repeated the number can go. In the forum cell's class doc I'll reword the "view type 1" mention so it no longer refers to the literal. A test should check that each holder still reports the same view type value as before, and that the forum and magazine cells report the same one.